When I open the user settings for an SBF72 scale user from the selected-scale settings screen, a male user comes up as female. Every non-zero gender turns into female. The settings screen should show the gender the user actually has, so that saving doesn't quietly flip it.

When building the bundle for the user settings activity, the code takes `Constants.currentSBF72User.getGender()` and remaps it: 0 becomes 1, and anything else becomes 2. But the gender on the current user is probably already in the app's coding. When users are read from the device, gender 1 from the scale becomes 2 (female) and any other value becomes 1 (male), and the list shows 1 as male. So a stored male (1) goes through the `== 0` check as "other" and is sent as 2. Only an unset 0 would come out as male.

The fix is to pass the stored value through as it is. I don't want to add another mapping layer or change how users are parsed from the device. The create-new-user screen has the same remap when it opens settings, so it needs the same change, and its comment should say the value is passed on unchanged. I should still check that the settings activity reads "Gender" as 1 = male and 2 = female. A test should open settings for a male (1) and a female (2) user and check that the bundle's "Gender" equals the stored value.